SdkSession's listeners list is declared but never set up, so it is null and empty. The SDK initialisation therefore has nothing to load. The session should come with the SDKs it is expected to register already in place, starting with the system share SDK, so init can find and load them.

Right now SdkSession holds only a name and a raw ArrayList of listeners that is never constructed. Anything that iterates it probably hits a null reference, or would find nothing to register even if it were allocated. The init path that loads SDKs needs wrapped parameter objects to read from. I'm initialising the list at declaration and filling it in a private constructor. The singleton holder creates the instance lazily, so the entries exist the first time INSTANCE is touched. A private helper takes the org JSON for one SDK. It builds an SdkParamWrapper, stores the raw string through setOrgJson, and parses the same string into STLSdkParam with JsonUtils.GsonInstance. Keeping the raw JSON and the parsed form together avoids them drifting apart.

For now there is one entry: sdkId 10, needType "3" for share, proxied by SystemShareSdk. Login ("1") entries can be added the same way later. I should probably confirm that the consumer casts list elements to SdkParamWrapper, since the list stays untyped. A test should check that the instance has one wrapper whose parsed sdkId is 10 and whose proxy class name matches the JSON.